The schedule archive screen hands inline ad data to its ad consumers on a background thread. Those consumers register, unregister and update their ad lists on the UI thread. Ads should reach them on the main thread so their lists and views are changed safely.

In onResume, the activity subscribes to AdService.getInlineAdsObservable("SCHED_T", "") with subscribeOn(Schedulers.io()) and observeOn(Schedulers.computation()). The Action1 callback, which passes the ads on through setAdData, therefore runs on a computation thread. Consumers register and unregister on the main thread, and their lists live there. So the consumer collection and each consumer's list are touched from two threads, and any view work that setAdData triggers runs off the UI thread.

I could make each consumer post the data back to the UI itself. That repeats the same fix in every consumer and still walks the shared consumer collection from the background. It is simpler to keep the fetch on io and switch observeOn to AndroidSchedulers.mainThread(), which needs its import. The comment about threading has to change to match. The comment also says the subscription is never unsubscribed, and I think that needs its own look.

A test should serve a one-ad payload from a local server and register a consumer before setup. It should then wait for delivery and assert that the delivering thread is the main looper's thread.